In the coupon list, tapping a coupon's usage-limit text expands or collapses its detail section. The text's arrow icon does not change to match, so users cannot tell whether a coupon is open. The arrow should point up when expanded and down when collapsed, including after scrolling.

In the adapter's bind code, the detail text is set from getCouponDetail(), and isShowDesc() on the AppCouponInfo decides whether layoutDescContent is VISIBLE or GONE. The expanded state lives on the model so it survives recycling. Nothing touches the compound drawable on tvUseLimitDesc, though. Whatever arrow it has from its layout, or from a previously bound item, stays put, so the icon does not reflect the expanded state.

I'll set the right-side drawable inside the same branch that sets visibility: icon_arrow_up_yhq when isShowDesc() is true, icon_arrow_down_yhq otherwise. I'll use setCompoundDrawablesWithIntrinsicBounds with zeros for the other sides. Because both branches assign a drawable, a recycled view never shows a stale arrow, and the icon follows the same source of truth as the layout. I should check that the layout doesn't rely on left, top or bottom drawables on that TextView, since those get cleared. A test should bind expanded and collapsed items and check the arrow on each.